The about/demo screen is hard to follow because of its field names. The activity calls its demo view `movingStuff` and the scene index it passes into that view `count`. The demo view's play-store bar uses `b1`/`b2`/`b3` and `b1y`/`b2y`/`b3y`, its timers are `timer`, `timer2` and `timer3`, and its drawing canvas is `myCanvas`. Someone reading the touch handler cannot tell which button is which without going back and forth between files. I want these fields to have names that say what they hold, with no change in behaviour on the about, demo or exit screens.

In the activity, `count` starts at 7. When a "game" extra arrives, it is set to a scene number through a chain of ifs and then passed to `setSpecialEntry`. Afterwards it is incremented. It never counts anything, so `scene` describes it better. `movingStuff` is simply the `DemoView` found by `R.id.demoview`, so I'll call it `demoView`. I still need to check whether the trailing increment is read anywhere. It is probably dead, but renaming it is harmless either way, and I'll leave the statement as it is.

The touch handler is where the names hurt most. Each bar button has a visibility flag and a Y coordinate that are checked in order against the touch position. The flag-1 button opens the market details intent, so it becomes `showMarketButton` and `marketButtonY`. The flag-2 branch is empty, and I'm calling it the SMS button, `showSmsButton` and `smsButtonY`. The flag-3 button is the buy-dev button. Its flag is loaded from `pref_showbuydev` in `init`, so it becomes `showBuyDevButton` and `buyDevButtonY`. The local `ss_intent` also becomes `marketIntent`. The default values stay the same: true, false, true. The order of the branches, the 500 ms debounce, the `touch < 320` fallback to `switchScene`, and the `height * 3/4` check all stay exactly as they are.

Inside `DemoView`, the comment already explains the three timers: one runs until the scene switches, one is the 30 ms frame updater, and one counts the 30 ms frames. I'll turn that comment into the names `sceneTimer`, `frameTimer` and `frameCount`, so the comment no longer needs numbering. This touches `setSpecialEntry`, `init`, `switchScene`, and probably the draw loop as well. The 200 ms guard in `switchScene`, and the +500 and −5000 offsets in `setSpecialEntry`, must only be renamed and not touched otherwise. `myCanvas` becomes `screenCanvas` to match the `screen` bitmap it wraps.

Another option would be to make these fields private and add accessors or small query methods. I'm not doing that. The activity writes `touchButtonDelay` and reads the button positions directly, and the tests read `exitScreen` and the demo view field through the activity. Changing visibility would widen the change beyond naming and make the review harder. A pure rename keeps the change obviously behaviour-preserving.

Everything that refers to the old names has to move together. The activity uses the package-visible fields. `GameActivityTest` asserts on `movingStuff.exitScreen`, and `MenuTest` reflects into the demo view via `movingStuff`, so both need the new field name. `MenuTest` looks up `currentScene` by string through reflection, and that field keeps its name, so that lookup stays valid. I'll search the project for any other users of `b1y`, `timer` and the rest before finishing. One visible side effect is the debug log line in `onTouch`: its text changes from "b3y" to "buyDevButtonY". That only affects log output.

The existing tests are the right guard here. One opens the exit screen with back and checks that `exitScreen` is set, then taps to end the app. The other checks that, after the advance, the demo lands on scene 7 for the mapped game entry. Both should keep holding under the new names. Together they show that the scene mapping for the tested entry, the special-entry timing and the exit-screen touch path are unchanged.